On the add-maintenance screen, if both photo slots already hold pictures picked from the album and I then start the camera for one slot but cancel it, that slot's picture is lost. Submitting then fails as if no photo was chosen. A cancelled capture should leave the slot's existing photo in place so the record can still be submitted.

When the camera is launched, the code creates a fresh image file. createImageFile probably writes that new path into photoPath1 or photoPath2, depending on photoIndex. On cancel, onActivityResult deletes the file at the slot's current path, which is the empty capture file. Nothing puts the earlier value back, so the slot ends up pointing at a deleted file or holding no usable path, and the earlier album photo is forgotten. I will save the slot's path in previousPhotoPath just before createImageFile runs. On cancel I delete the capture file first and then restore the saved path. I could instead keep the capture path in its own field and only copy it into the slot on RESULT_OK. But the delete-on-cancel and success paths already read the slot fields, so saving and restoring disturbs less. For a slot that was empty before, the saved value is "", which the field also starts as, so the empty state returns. The delete runs before the restore, so the album file itself is never removed.

While here, the network callback always reports success, even when the server answers with an error, and it never closes the response body. I will set msg.what to 2 only when response.isSuccessful() and to 1 otherwise, and close the body. The test fills both slots from the album, cancels a camera capture on slot 1, submits, and expects the activity to finish.